Images in the tutor's batch screens load without any fallback. When a batch or student has no picture URL, or the download fails, the view stays blank instead of showing a default image. A simple way to load a URL with a placeholder drawable is wanted. The one-argument image loader should also be callable from Java and XML code as a static method.

Right now ImageUtils has two loadImage helpers. loadImage(view, url) hands the URL straight to Glide with no placeholder or error image. The three-argument loadImage forwards to ImageUtils2 for a person's picture or placeholder, so it is tied to names. The new batches listing, where BatchNew carries students, needs a generic fallback drawable. A null or empty URL should set the resource directly rather than go through Glide. For real URLs, Glide's placeholder and error should both use the same drawable, so a slow or failed load never shows an empty or stale image.

I am making this a separate method instead of adding a parameter to loadImage. Overloading loadImage again with an Int third argument would sit uncomfortably next to the String name overload. I am also adding @JvmStatic to the two-argument loadImage so Java callers and binding code can call it without going through INSTANCE. A test should check that an empty URL sets the placeholder resource without a Glide request.